When an NFC-read ID card is used to open the maternal health (tv_fnbj) option from the main screen, the puerpera list does not search by that card's number. It should open the list already filtered to the puerpera matching the scanned ID card.

Right now the tv_fnbj branch dismisses nfcDialog and starts PuerperaListActivity. It passes EXTRA_TYPE set to TYPE_VALUE and puts personCardNo under EXTRA_ID_CARD_INFO. The list screen's handling of ID-card lookups is probably being reworked, and those keys no longer express "search by ID card number." So I'll send EXTRA_TYPE as TYPE_SEARCH_ID_CARD and carry the card number under EXTRA_ID_CARD. That way the receiving activity can branch on an explicit search mode and doesn't have to treat the extra as generic card info.

The matching constants and the lookup logic belong in PuerperaListActivity, and that work happens alongside this. I also need to grep for any other callers still using TYPE_VALUE or EXTRA_ID_CARD_INFO so they don't break. One edge case is personCardNo being null or empty if the NFC read gave nothing. That path still needs a look. A test should confirm that tapping tv_fnbj after a scan starts the list in ID-card search mode with the scanned number.